The model classes such as BlockUser mark their non-null fields, constructor parameters, getters, component accessors, copy and toString with an annotation named pv.l_2. The name is unclear, and neither the IDE nor static analysis treats it as a nullability hint. Callers, and especially Kotlin code, get no real non-null contract. We want these classes to carry the standard JetBrains not-null annotation everywhere the unclear one is used today. The runtime behaviour must stay exactly the same.

BlockUser has a long userId and two String fields, nickname and avatarUrl. The constructor and copy already call Intrinsics.checkNotNullParameter on both strings, so non-null is enforced at runtime. The annotations that are meant to state this contract are pv.l_2. Tooling doesn't recognise that name, so the intent lives only in those runtime checks. The fix is to switch to org.jetbrains.annotations.NotNull. Kotlin and IntelliJ read that annotation as a platform-type hint, so Kotlin callers see String rather than String! and get warnings.

I will keep this a swap of annotations only. I won't drop the checkNotNullParameter calls or touch the copy$default masking logic, because the annotations are compile-time metadata and the runtime checks are what protect the constructor today. In BlockUser the annotations use the fully qualified pv.l_2 form, so I add an import for NotNull and use the simple name in every position: the fields, the constructor and copy parameters, getNickname, getAvatarUrl, component2, component3, the copy return and toString.

The same sweep covers the other models, including GroupMember, FavoriteMessage and Comment. In those classes the nullable pv.m_2 annotation is left alone for now, for example on createTime. Mapping it to the JetBrains nullable annotation probably needs its own pass. Where a file imported pv.l_2 by simple name, that import goes away once nothing uses it, while the pv.m_2 import stays. The build needs the JetBrains annotations artifact on the compile classpath, and that still needs a check. A test should confirm that BlockUser's constructor still throws on a null nickname or avatarUrl. It should also confirm, by reading the compiled class file rather than through reflection, that getNickname carries org.jetbrains.annotations.NotNull.